The repair-inspection screen's view model no longer builds against the inspection activity's current interface, which now exposes the location-service status and the scanned Bluetooth list as functions instead of properties. It needs to compile again with the same bound-device request behaviour.

reqGetBoundDevice casts mContext to RepairInspectionTwoActivity and reads locationServiceStatus and bleList as properties. If the status is off, it shows the textOnPenPositioningService toast and returns. A null or empty list never reaches the server: the list is cleared and s() is still called on the refresh layout. The activity probably now declares these as functions named getLocationServiceStatus() and getBleList(), not as properties, so the property-style reads don't resolve. OfflineInspectionTwoVM is being moved to getBleList() on its own activity in the same sweep.

I'll call the two functions directly instead of adding property wrappers to the activity, so every caller uses one style. Nothing else in the method changes. The null check on bleList has to stay, because getBleList() may still return null. A test should check that with location off the toast shows and nothing else runs. It should also check that a null or empty list skips the request but still clears the list and calls s().